The offline test's check on the chord detail screen is not reliable. That screen has three tabs, and with no connection each of them puts up a notice. The current check reads only the notice left after setup. Notices replace each other, and the last one can be waiting in line and held only weakly, so the test can miss "NO HAY CONEXIÓN !" or pass and fail by chance. A notice left over from one test can also hold up the next. The test should reliably show that the chord screen reports the missing connection.

Right now the test builds V_DetalleHimnoAcorde with setup() and passes the activity to avisa(), which probably reads the latest Material snackbar. Each of the three tabs shows its own no-connection notice. The notice manager cancels the first for the last one, and that last one waits in line behind whatever is current, referenced only weakly. By the time avisa() looks, the text it wants may never have been displayed, or it may already be gone. The notice manager also outlives a single test, so a notice still current from an earlier test can delay this one.

Asking only for "the latest" notice cannot work here, so I want to record each notice at the moment it is added to the screen. I split the lifecycle. I call create() on its own, then put an OnHierarchyChangeListener on R.id.coordinator_layout. From each added child I read the R.id.snackbar_text TextView into a list. After that I run start, postCreate, resume and visible, and idle the main looper for three seconds so the queued notices get shown. Then I assert that the list contains "NO HAY CONEXIÓN !" and include the whole list in the failure message. The listener has to be in place before the tabs start. That is why setup() cannot stay. onChildViewRemoved does nothing.

Cross-test leakage belongs in the shared base class. AppTest gets an @After hook that idles the looper for four seconds, enough for LENGTH_LONG plus the animation, so no notice is still current when the next test starts. The test should pin down that the no-connection text appears among the notices, whatever order they come in.